The stream job tests only check that each program's output file exists and holds enough bytes. If a stream program reopened an existing file without truncating it, stale bytes from an earlier run would survive, and the tests would still pass. I want the tests to start from a longer leftover file. They should check that the file ends up holding exactly the bytes the program reports writing, and nothing left over from before.

Today `stream` deletes the output file, starts the program, and polls `out.length()` until it reaches `min` or about ten seconds pass. Then it closes the stream with `TestCloseServerChannel`, waits for the program, and asserts the file holds at least `min` bytes. Because the file is deleted first, a program that opens it for append, or writes over it without truncating, looks exactly like a correct one. Either way the file length only grows from zero.

I will turn the delete into a trap. The stream directory is created if needed, and the output file is pre-filled with 64 KiB of zeros. That is longer than any run should write, so leftover content shows up as extra length. File length can no longer tell when enough has been written, so I need another count. The programs print "Just wrote N to file" to their log, which `ProgramOutput.start` probably writes as the class's simple name plus `.out` in the directory. A small `written` helper sums every N with a regex. The polling loop uses that sum, and after the program ends I assert it equals the file's length. The existing `>= min` check stays.

One edge case: if the log does not exist yet when polling starts, `Files.readAllBytes` would throw. I still need to check whether `ProgramOutput.start` creates the log before it returns. The equality assertion pins the behaviour I want: the file contains exactly what this run wrote, with no stale tail.